The view-binding classes expose their child views through loosely typed fields. Every caller has to cast them back, for example `(ToolbarBinding) binding.toolbar`, `(RecyclerView) binding.recyclerView` or `(LinearLayout) binding.root`, before it can touch a title, back button or layout manager. The casts add noise across many activities and hide mistakes until runtime. Callers should be able to use these fields directly with their real types, so the screens read plainly and type errors surface at compile time.

In this screen's setup, each access through `ListScreenBinding` casts the field it reads. `toolbar` is cast to `ToolbarBinding` to reach `title` and `backButton`, `root` is cast to `LinearLayout` before it goes to `ActivityHelper`, and `recyclerView` is cast to `RecyclerView` before `setLayoutManager`. The casts exist only because the binding fields are declared with a wider type than what they hold. The real fix is to declare those fields precisely on the binding classes, probably in other files that still need a look. Once that is done, the casts here are redundant and I can drop them. The null checks on `this.binding` and the `l_2.m`/`l_2.e` calls stay as they are.

The other route would be a typed getter for each field, keeping the old fields. That doubles the surface and leaves room for a stale cast to linger, so retyping the fields is cleaner. The same cleanup has to go through every consumer of these bindings, such as the folder picker, links, order confirm and order tracking screens. Any site that still casts keeps compiling, but a cast to a now-unrelated type fails to build, which is the point. Behaviour should not change. A test should check that the screen still sets the toolbar title, wires the back button, passes the root `LinearLayout` to `ActivityHelper` and attaches the grid layout manager to the recycler.